The punch card and spend builder screens read values from the shared progressive offer view model that it does not expose today: whether the location is active, the progress items, whether the offer is a bonus, its description, its legal text and its title as a stream. Because of this, those screens cannot get their data from the base type. Every kind of progressive offer should provide these values, so that both screens work with any of them.

BaseProgressiveOfferDetailViewModel currently exposes isComplete, punches and progressSubtitle as abstract members. It also has a `title` that the class already relies on. It exposes nothing else the punch card and spend builder screens read, so they have no base-level access to those values. I want most of the new members to be abstract: isLocationActiveFlow, progressList, isBonusFlow, descriptionFlow and legalese. Each offer kind then has to supply them. A default value, such as flowOf(false), would compile but could quietly show wrong state for an offer that forgot to override it. The title is the exception. It already exists, so titleFlow should be a plain getter that returns `title` typed as Flow<String>, with no new abstract member. That also means I need the Flow import. progressList and punches have the same type, and some subclasses will probably return the same list for both. I'm leaving that choice to each subclass.

While I'm in the file, I also need to give BasePunchViewModel's TProgress an Any upper bound. Probably IndexedSubViewModel requires a non-null type argument, and the unbounded parameter no longer satisfies it. That bound needs checking against IndexedSubViewModel's declaration. Every concrete subclass also has to implement the five new abstract members, or it stops compiling. A test should check two things. First, titleFlow emits exactly what `title` holds. Second, each concrete offer view model's new flows reflect its offer data.